The player's lifecycle handling is crossed. When the host activity resumes, the player runs its teardown: it drops pending cue registrations, releases the playback engine and releases the IMA ads loader. When the activity stops, it runs the logic meant for resuming. So coming back to the app can break playback, and destroying the activity leaves resources held. Teardown should happen only on destroy, and resume handling should happen on resume, consistently across the player host, playback controller and ads controller.

Today PlayerHost implements ResumeObserver, PauseObserver and StopObserver, but the method bodies do not match their names. onResume removes the host from cueBridge.pendingCues and posts LifecycleTask(this, 1), which is teardown work. onStop posts LifecycleTask(this, 0) and resumes the JavaScript player only if resetPlayback recorded a pause while playState was 3, which is resume work. PlaybackController and AdsController have the same swap: their onResume calls resetPlayer or releaseLoader, and their onStop clears isPaused or unpauses the ad. Any dispatcher that calls observers by event type therefore tears things down on every resume.

I could keep StopObserver and just swap the bodies. That would still put teardown on stop, though, and would release the player whenever the app goes to the background, so a later resume would have nothing to resume. Teardown belongs at destroy. So I'm swapping StopObserver for DestroyObserver, renaming the teardown method to onDestroy and moving the resume body into onResume, in all three classes. The resetPlayback comment has to name onResume as the method that decides whether to resume.

The lifecycle package needs a DestroyObserver that the dispatcher calls on destroy. LifecycleEventDispatcher and the code that registers these observers probably need to subscribe them to the destroy event in place of stop, and I still need to check that. A test should cover three things. Pause during playState 3 followed by resume should resume the JS player and leave pendingCues alone. Destroy should remove the host from pendingCues and release the loader and player. A stop event should no longer trigger either path.